Reading fragment arguments goes through several differently named helpers and aliases, and this supplier still calls a typed variant on `TokenRetriever` that no longer fits the shared lookup. The questionnaire fill arguments should load through the one common typed path, so this screen keeps compiling and behaves like the others.

`QuestionnaireArgumentsSupplier` takes `questionnaireFragment.getArguments()`. When that bundle exists, it asks `TokenRetriever.getParcelableArgument<AppointmentQuestionnaireFillArguments>` for the value under "_ARG_KEY", with `fragment` as the owner. Other screens are moving to a single `TokenRetriever.getParcelableArgument(fragment, key, bundle)` and casting the result themselves. The top-level `getParcelableArgument<T : Parcelable?>` now delegates to that same call and does the unchecked cast. So the typed form this file relies on is probably gone. Rather than write an explicit cast here, I'll import and use the top-level generic helper, which exists for exactly this.

I'll pass the nullable type `AppointmentQuestionnaireFillArguments?`. A missing entry can come back as null, and the bound allows it. This avoids claiming non-null through an erased cast. The owner stays `fragment` and the bundle stays `questionnaireFragment`'s, so the lookup source is unchanged. A test should store the arguments as the other screens do and check that the supplier returns them. It should also cover what happens with a missing bundle and a missing key, which still needs a look in the code that follows the `let`.